The event tracker no longer builds against the current item-detail, search and item models, or against the listener interfaces it implements. Authenticity types, the transaction-type and carriage accessors, and the numeric types of item category and brand ids have all moved on. The callback for the timeline post button is also now declared under a different name, and the authenticity status now arrives non-null. Please bring the tracker back in line so the app compiles again. Every analytics event must keep its current name and parameter keys, so the Firebase and Adjust reports carry on unbroken.

Right now the tracker refers to `AuthenticityType2`, reads `searchCondition.transactionType?.value`, reads `carriage?.id`, passes `item.categoryId` and `item.brandId` straight into `putLong`, and overrides `onPostButtonOnTimeline` and a nullable `onState(AuthenticityStatus?)`. It also uses `R.string` for the Adjust event tokens, but the resource class is not imported. Each of these breaks the build once the surrounding types change. Those types probably changed elsewhere and the tracker never caught up. I'll adapt the tracker to them and leave the other types alone, since the tracker is the consumer.

For the authenticity handling, the enum is now `AuthenticityType` and the status exposes `getAuthenticity()`. The interface probably now passes a non-null `AuthenticityStatus`, so I'll drop the `?` and the safe call. That changes the doc comment: a null status can no longer reach the else branch, so only other authenticity types fall through to the "unavailable" path. Both known types still fire the shared `test_item_attributes` event before their specific pre- or post-authenticity event. I'll import `jp.co.ixralia.fril.R` so those string lookups resolve.

On the search side, the transaction type is now reported by its numeric `id` instead of `value`. The keys stay the same: "transaction_type" in the Firebase bundle and "transaction" in the Adjust bundle, so dashboards keep working. The comment needs updating too, because the old wording tied sending to both the type and its value being present. The carriage accessor is now a `getId()` method, not a property, but the same null chain applies: nothing is sent if either part is null. `categoryId` and `brandId` on `Item` now appear to be `Int`, and the Firebase bundle here is filled with `putLong`, so I'll widen them with `toLong()`. Widening never loses range, so the values logged under "category_id" and "brand_id" are unchanged.

The trickiest part is the timeline callback. The interface method it implements seems to have been renamed to `onReset`, and I have to override that name for the class to compile. The body should keep logging "push_post_button_on_timeline" so the event series stays continuous. Still, I want to check where `onReset` is called from. If its callers now fire it for something other than the post button, this event name would mislead, and that would need a follow-up outside this file.

A test should pin down the outputs. With a `SearchCondition` whose transaction type has a given id, the Firebase bundle should hold that id under "transaction_type", and the bundle should lack the key when the type is null. The carriage key should behave the same way. `onTrackChanged` should put the Int category and brand ids as longs with the same values. `onState` with each known authenticity type should emit the attributes event and then the specific one, in that order.